The subscribe-author list and related screens are cluttered with explicit casts to FeedRowEntity and TinyCardEntity on values that already have those types. The casts make the grouping and channel-assignment logic harder to read. We want these redundant casts gone and a misleadingly named bind parameter renamed, with no change in behaviour.

In the converter loop, every access to `originList.get(i)` is wrapped in a `(FeedRowEntity)` cast. That covers the layout-type-94 check that starts a new tab group, the `setLeftLinkedListPosition(groupIndex)` call, and fetching the first `TinyCardEntity` to set its pgc channel id from the latest tab row's base label. The list probably already yields `FeedRowEntity`, so the casts only add noise. The same pattern shows up in the sibling fragments: a `(TinyCardEntity)` cast on `getList().get(0)` and a `(FeedRowEntity)` cast on `mCategoryAdapter.getItem(position)`. Also, `onBindView` takes a `FeedRowEntity` parameter named `position`, which reads like an index. I'll rename it to `category`.

I'm dropping the casts rather than adding typed helper accessors, because if the element types are already declared, plain access compiles with no extra API. This only holds if the generic types are really `FeedRowEntity`/`TinyCardEntity`, so I need to confirm that before removing anything. Behaviour should be identical: group indices, the -1 starting value, and channel-id propagation all stay as they are. An existing grouping test, if there is one, should still pass unchanged.